The appearances search screen sends the typed plate text straight into the request parameters. When the text contains characters like &, = or +, the server receives a broken query, so the results come out wrong or the other filters get corrupted. The search should match exactly what the user typed.

In Screen06_AppearsActivity, the request is built by joining "order_by", "search_string", "pageNum", "fromDate" and other values into one string. The value for search_string comes raw from txtPlate. If a user types "&" or "=", the text splits into extra parameters. A "+" or "%" is probably decoded by the server as a space or as an escape. So the query the server reads is not the one the user meant. The login and change-password screens need the same fix for email and password, since they build their strings the same way.

I'll wrap the plate text in Uri.encode, which is already in the Android framework, instead of writing my own escaping or rewriting TGMTonline. order_by, the page number and the formatted dates come from controlled values, so I'll leave them alone. A test should send a search string containing &, =, + and % and check that the server receives exactly that string.